The class that models the UDP header (port pair, 16-bit length, checksum at offset 6) is named TcpPorts. This misleads anyone reading the VPN packet code or the datagram checksum helper into thinking it is TCP-related. It needs a name that says it is the UDP header, used consistently wherever it is referenced.

Today the VPN service keeps a field mUDPHeader whose type is TcpPorts, and CompatUtils.updateDatagramChecksum takes a TcpPorts header and recomputes or zeroes the checksum at offset 6. The class's own doc comment only says "port pair and 16-bit length field", and every use is on the UDP path. The name invites confusion with TcpHeader, which sits right next to it in the imports. I'm doing a plain rename to UdpHeader, moving the class and keeping its fields, data and offset, untouched. I'm not merging it into TcpHeader, because the checksum offsets and header layout differ.

Every reference has to follow: the imports in CompatUtils and BaseVpnService, the mUDPHeader field, the construction in setup, and the local in the UDP branch of the packet loop. Other callers of updateDatagramChecksum or the old name still need a search. Behaviour should not change. A test only needs to confirm that the code compiles and that UDP checksum recomputation gives the same results as before.